Marshalling and unmarshalling of the CoD system pool are unreliable. XML with non-ASCII characters gets corrupted whenever the platform's default charset is not UTF-8, because the marshalled output is decoded, and the input XML encoded, with whatever that default is. When the schema fails to load, callers sometimes get a NullPointerException instead of a CoDMarshallingException explaining the problem. Two threads making their first calls at the same time can both initialise the context. Marshalling should round-trip characters intact on any platform, report schema errors clearly, and initialise only once under concurrent use.

Right now `marshal` writes into a ByteArrayOutputStream and turns it into a String with `baos.toString()`, which uses the platform default charset. `unmarshal` goes the other way with `xml.getBytes()` wrapped in a ByteArrayInputStream, again using the default charset, and then hands the bytes to the SAX parser. The parser decodes those bytes using the XML declaration or its own default, not the JVM default. If the two disagree, accented or other non-ASCII characters get mangled. On the marshal side I decode the bytes as UTF-8, which is probably what the marshaller writes, though I still need to check its encoding property. On the unmarshal side I skip bytes entirely: the input is already a Java String, so passing a StringReader to the InputSource lets the parser read characters directly. Re-encoding as UTF-8 would also work, but it could still clash with an `encoding` attribute in the XML declaration.

The schema-loading catch builds its message from `e.getCause().getLocalizedMessage()`. A SAXException from `newSchema` often has no cause, for example when the file is missing or malformed, so this throws a NullPointerException and hides the real error. Using the exception's own localized message fixes that.

The lazy `if (marshaller == null) classInit(...)` check has no locking, so two concurrent first calls can both run `classInit`. I wrap the check and the init in a block synchronized on the class object. That lock also covers static fields, and the per-call cost is small next to marshalling itself. Tests should cover three things: a non-ASCII round trip under a non-UTF-8 default charset, a bad schema path producing a CoDMarshallingException with a readable message, and concurrent first calls.